When a popup, dialog or sheet menu state is serialized, the page action name comes from the container kind. It should instead name the event: opened for a popup, dismissed for a dialog, and done for a sheet. This keeps these actions consistent with the event-named query actions.

Right now `MenuStateSerializer.serialize` picks the action name per state. Popup, dialog and sheet entries read `popupPath`, `dialogPath` and `sheetPath` from `payload.menuType`. Screen and top entries use the `MenuModalAction` paths `QUERY_CHANGED` and `QUERY_SUBMITTED`, and a `StackEntry` throws an `AssertionError`. The first three therefore describe what kind of container is shown, not what happened. That clashes with the event-style names used for the screen and top entries. I want `PopupEntry` to map to `openedEventPath`, `DialogEntry` to `dismissedEventPath` and `SheetEntry` to `doneEventPath`. The screen, top and stack branches stay exactly as they are.

Those three properties have to exist on the menu type, so the menu type class changes alongside this. Any other callers of the old path properties probably need updating too, and I'll search for them. A test should serialize each of the three entry kinds against a known menu type and assert the exact action name. It should also confirm that `StackEntry` still throws.